In the 待付款 tab of the order list, the first order is not readable without scrolling. Its row is taller than the screen, and its goods text is squeezed into a column about one word wide. As a result, the order number, the goods and the 立即支付 button are not all fully on screen at once. The list's first screenful should show all three whole, so that a person can read the order and pay for it straight away.

The existing MineOrderActivityTest cases check behaviour: where buttons lead and which lists an order appears in. None of them checks whether a row actually fits on screen, so the tall, narrow 待付款 row went unnoticed. The cause is probably in the row's layout, where the goods column collapses and wraps character by character. That needs a look in the layout resources, since no other code file is involved. I want a test that fails today and pins down the visible outcome, not a particular layout attribute.

The test starts MineOrderActivity with order_stutas "1" and takes fragments.get(1)'s view. It then waits until 立即支付 is among its texts. For each of "订单编号:80001", "保温杯" and "立即支付", it finds the view showing that text through MineSession.shownText. It checks that getGlobalVisibleRect succeeds and that the visible rect's width and height equal the view's own size. A clipped or off-screen view then fails the check. The test needs GraphicsMode NATIVE because real text measurement is what makes wrapping and row height realistic; without it, sizes probably say little. The number string has to match the list's formatting exactly, and a null lookup must fail rather than throw.